The home page tests and the menu settings tests each carry their own copy of the steps for picking a page from the main screen's menu and for waiting until the drawer finishes sliding. These copies should live in one shared place, so that a fix to either step applies everywhere. The login-based tests also discard an intent on setup that probably no longer fits how the screen starts; they should stop doing that.

Today HomePageTest's home() clicks item 1 of FullscreenActivity.menuList, idles 10, and returns the activity. One test settles the drawer inline by looping 50 times over idle(20) and drawerLayout.computeScroll(). MenuSettingsTest has static choose and settleDrawer helpers with the same bodies. The drawer loop is needed because nothing is drawn under Robolectric, so the slide only moves when computeScroll runs. I want to move both helpers into TestSupport with that explanation and call them from both test classes. Making HomePageTest reach into MenuSettingsTest's statics would couple two unrelated tests, so TestSupport is the right home. The timing values stay unchanged so the behaviour is the same.

Setups that open login, in HomePageTest's message popup test and in SignInTest.openLogin, call TestSupport.next() to discard an intent. MenuSettingsTest.setUp does the same after TestSupport.start(). I plan to drop these calls. The reason to check is whether login or start still fires an intent by itself. If one is still queued, follow(popup_example_new.class) and the later next() checks would read the wrong intent. The tests that matter here are that the privacy popup still opens from textView289 and that the drawer still reports visible after clicking imageView22.